Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. The meaning of each number lives only in scattered comments, so a reader has to remember that 1 means error and 3 means loading. A wrong number would compile and show the wrong state, for example wiring a retry tap to the empty view. UserDetailsActivity and several other activities should name the state they mean, so intent is clear at each call site. Runtime behaviour must not change.

In UserDetailsActivity, setupErrorView attaches the refresh click to getView(1). showContent passes 0, showError passes 1, showEmpty passes 2 and showLoading passes 3. A comment explains this mapping: 0 content, 1 error, 2 empty, 3 loading. Other screens such as TopicLikesListActivity and OverdueOrTrialMembersActivity repeat the same mapping in their own comments. The numbers are only correct because every author copied them faithfully.

The fix is to refer to named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values must stay 0, 1, 2 and 3, so every call behaves exactly as before. I need to confirm that MultiStateView declares them with those values and that they are reachable from both Kotlin and Java as MultiStateView.VIEW_STATE_*. Otherwise they have to be added there. I prefer plain int constants to an enum. An enum would change the setViewState/getView signatures and ripple into every caller and into any XML attribute that sets an initial state. Constants keep the existing API intact.

This file needs an import of com.ellerio.quan.views.MultiStateView. It currently refers to the view only through the binding, so the class name is not in scope. The same substitution applies across the other activities that call setViewState and getView with literals. I'll search the project for remaining numeric calls so no screen is left half-converted. The stale comment in setupErrorView that explains the numbers can stay for now, but it becomes redundant. The null-safe getView(...)? handling stays the same.

Since behaviour is identical, a test should pin the constant values to 0–3. It should also confirm that showError still updates error_message_tv and switches to the error view, and that a tap on that view calls mPresenter.refresh().